The hospital department screen stores in its arguments a "from type" value, recording how the user got there. Nothing in the fragment makes use of it, because the department list from the server is the same however the screen was reached. That dead argument should go, and the class description should say that the list does not depend on the route in.

Today newInstance takes a hospital GUID and a fromType. It puts both into the argument Bundle, the second under the FROM_TYPE key. The fragment loads its department list from the server, and that list does not change with the route. So FROM_TYPE is only written into the Bundle. I still need to check the rest of the class to confirm nothing reads that key before I remove the constant and the putString call.

I'm keeping the fromType parameter in the newInstance signature for now. Callers elsewhere pass it, and dropping it would mean touching every call site in this change. I'll note it as unused and leave it. I'll also update the class Javadoc so it says the list is the same whichever way the screen was reached, so nobody adds route-specific behaviour back expecting it to do something. A test would pin that HOSPITAL_GUID still arrives in the arguments and the list loads for it, whatever fromType is passed.